The JSON adapters for our data models, such as the one for DisplayIcon, are written against types and methods with short, unclear names (f_2, k_2, p_2, s_2, methods like c, j, t, z, A). Nobody can tell what they do without digging, which makes the adapters hard to review, debug or extend. They should be expressed directly in terms of the Moshi and Kotlin runtime APIs they actually rely on, with readable names throughout. Serialization behaviour, the JSON key names, the error messages and the toString output must stay the same.

DisplayIconJsonAdapter currently extends a base type called f_2 and overrides two methods, c and j. Reading the bodies, c is plainly a fromJson. It checks the reader for null, opens an object, loops while more names are available, matches each name against an options table built from the single key "new", and for an unknown key skips both the name and the value. It then closes the object. j is the matching toJson. It writes one object with the name "new" and the Boolean from the model. The constructor obtains a Boolean adapter from the moshi argument with an empty annotation set. Each method maps one to one onto Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and the null checks map onto kotlin.jvm.internal.Intrinsics. The names just give no hint of that, which is why the code is so hard to follow.

I want to name those types and calls directly rather than add a thin layer of aliases over them. Aliases would keep two vocabularies alive, and every reader would still need to learn the mapping. So f_2 becomes JsonAdapter and k_2 becomes JsonReader. k_2.a_2 becomes JsonReader.Options, with a_2.a as Options.of. p_2 becomes JsonWriter and s_2 becomes Moshi. b_2.c is the default constructor marker in com.squareup.moshi.internal.Util, and t0_2.d() is SetsKt.emptySet(). On the reader side, b/d/f/t/z/A turn into beginObject/endObject/hasNext/selectName/skipName/skipValue. On the writer side, b/i/e turn into beginObject/name/endObject. Because JsonAdapter's fromJson and toJson declare IOException, the overrides have to declare it too. The @Override annotations make sure that each renamed method really overrides the library method.

The decoding logic must come through untouched, so I keep the mask arithmetic exactly as it is. The mask starts at -1, and reading "new" clears bit 0, even when the value is an explicit null. A mask of -2 goes to the plain DisplayIcon(Boolean) constructor. Any other value goes through the cached reflective constructor, which takes (Boolean, int, marker) and receives the mask and a null marker. That way an absent key picks up the Kotlin default and an explicit null does not. The constructorRef cache stays volatile. The message strings passed to checkNotNullExpressionValue stay identical. toString still builds "GeneratedJsonAdapter(DisplayIcon)". I only reword the toJson comment so it refers to fromJson rather than c.

One thing in toJson isn't a pure rename. It calls value_.getIsNew() today, and I want it to call value_.isNew(). That only compiles if the DisplayIcon model exposes a getter by that name. I still need to check the model class and probably adjust it alongside this change.

The same treatment applies to the sibling adapters in this package. EditSettings has two keys, with the masks -2 and -3 combining to -4. DeviceStatus has a required primitive "online", whose b_2.w and b_2.n map to Util.unexpectedNull and Util.missingProperty and whose h_2 becomes JsonDataException. Downloads takes a parameterized List adapter, which presumably needs Types. I will work through the rest of the package the same way, so that no file is left mixing the old names with the new ones. Any code that constructs these adapters or calls c/j on them directly also needs a look.

A test should pin down the behaviour rather than the names. {"new":true} and {"new":false} should round-trip through the adapter. {} should produce the model's default through the reflective path. {"new":null} should give a null value instead of the default. Unknown keys should be skipped without error. toJson on null should throw the NullPointerException with the existing "Wrap in .nullSafe()" message, and toString should return "GeneratedJsonAdapter(DisplayIcon)".